Opening a rudiment, roll, rhythm or relic file from the Exercises menu misbehaves when the file is malformed. The current exercise is thrown away, a half-built one is left on the panel, and nothing tells the user what went wrong. Opening a file while the exercise is running can also swap the exercise out from under the running timer. A failed open should leave the previous exercise in place and show a clear error naming the problem. Any running exercise should be stopped before a newly chosen file is loaded, so a bad file never disrupts the practice session in progress.

All four open handlers (rudiments, rolls, rhythms, relics) follow the same pattern. They show a JFileChooser rooted at a fixed directory. On approve they replace paintPanel.reliquaryExercise with a fresh ReliquaryExercise and then call the matching load method. If that load throws a JSONException, the catch block holds only a stray `int k = 1`. The panel keeps the new, partly loaded exercise, and the control refresh and repaint that follow the load are skipped. The user sees no message, and the exercise they had before is gone. The comment in the rudiments handler even spells this out.

There are two separate problems. First, the old exercise is lost because the assignment happens before the load and is never undone. Second, nothing checks this.timerRunning. If a session is running when the user picks a new file, the timer probably keeps driving whatever paintPanel.reliquaryExercise now points at, including a broken one. I want to stop the timer as soon as the user approves a file. Calling runButtonActionPerformed(null) when timerRunning is true reuses the existing toggle rather than duplicating its stop logic. I still need to confirm that the handler never touches its event argument, because it will receive null.

For the restore, I'll capture previousExercise before the try block and assign it back in the catch. An alternative suggests itself: build the new exercise in a local and assign it only on success. I'm not taking that route because the constructor is handed paintPanel, and the steps after the load probably read through paintPanel.reliquaryExercise. Reworking all four handlers around a local would touch far more code than putting the old reference back. Restoring also keeps the success path exactly as it is now. Alongside the restore, I'll show an error via JOptionPane.showMessageDialog with the title "Open", the text "The selected file could not be read: " followed by the exception message, and ERROR_MESSAGE. As before, no refresh and no repaint happen on failure. Since the old exercise is back, the controls and canvas should already reflect it.

Some edge cases matter. The stop happens only inside the APPROVE_OPTION branch, so cancelling the chooser leaves a running session alone. A failed load leaves the timer stopped, which seems right: the user restarts deliberately. If there was no previous exercise, previousExercise is null and null is restored, which matches the state before the open. The catch still covers only JSONException. Other exception types thrown during loading still need a look separately. The rudiments comment describing failure behaviour must be updated so it no longer claims the panel keeps the new exercise.

The same edit goes into all four handlers: the stop-if-running guard, the captured previous exercise, and the restore-plus-dialog in the catch. I'm keeping them textually parallel so they don't drift, and I'm leaving the stray `int k = 1` in place rather than widening the change. No other file needs to change.

A test, probably manual given this is Swing event code, should pin down several things. After opening a malformed file, paintPanel.reliquaryExercise is the same object as before the attempt. The error dialog appears with the exception's message. A running session is stopped once a file is approved but not when the chooser is cancelled. A valid file still loads, refreshes the controls and repaints as it does today. Each of the four menu items should be checked, since the handlers are separate copies.